In ColumnSchemaBuilder, the two metadata lookups each store a freshly built command object in a local variable whose only use is to pass it straight to this.request.execute. I want those one-use locals gone so the loader reads more directly, with no change in behaviour.

Right now the query-based path builds a "SELECT * ... LIMIT 0" statement in params and then puts a new BigQueryQueryJob into queryRunner before calling this.request.execute(queryRunner, this.params). The schema-based path sets DataProjectId, DatasetId and TableId, then puts a new TableSchemaLoader into cmd and calls this.request.execute(cmd, this.params). Neither local is read again after that call, so each one only adds a name and a line. I plan to construct each command inline as the first argument to execute. The commands are still built fresh on every call and in the same order relative to the params setup, so nothing about when or how they run changes.

Other options are keeping shared instances as fields, or pulling both paths into one helper. Both would go beyond tidying, since a shared command could hold state between calls. I don't expect anything else needs to change. Existing tests for both paths should still pass unchanged, including the early return when columnRes is empty.